Several things go wrong on the order confirmation screen. If loading the next page of the list fails, all rows already shown disappear. The next scroll also skips the page that failed. After a reload, the weight options always show the first option as selected, even when the user chose a different weight. Every page load fetches the classify data and working-hours notice again, not just a refresh. Deleting a picture removes it from the grid but still submits it with the order. The screen also stays referenced after it closes. Each of these should behave correctly.

Right now the list callback's onFail clears list, empties the adapter and notifies it whatever kind of request failed. A failed load-more therefore wipes rows the user already has. The request carries `what`, and `what == 0` appears to mean a refresh, matching `method == 0` in initData. So I can tell the two cases apart. On a refresh failure I keep clearing. On a load-more failure I leave the rows alone and decrement page. That assumes page is raised before the next-page request goes out, probably in initData when method isn't 0, and I still need to confirm where that happens. If it is raised elsewhere, or only on success, the decrement would skip the wrong page, so a test should check that after a failed load-more the next request asks for the same page number and the existing rows stay.

initData rebuilds the four WeightItems on every call, and as its comment says only the first one is selected. That only matches weight at the start. Once the user picks another option and the list reloads, the grid shows the wrong one. Rather than change how each item is built, I'll mark each item's isChooice after the loop by comparing item.title with weight. This works whatever the build step does. The edge case is a weight that matches no title, which leaves nothing selected. That seems more honest than falsely showing the first option. I'll also update the method's doc comment.

initData also runs getSelectByClassifyId on every call, including load-more. Classify data and the working-hours notice don't change between pages, so I'll put that block under the same `method == 0` condition the page reset already uses. A test should see exactly one classify request after a refresh followed by a load-more.

In the picture grid's onDelete, the entry is removed from listpic but img keeps its old value. The deleted picture is probably still submitted. I'll rebuild img from what's left with TextUtils.join using ",". That needs the android.text.TextUtils import and assumes listpic holds the same strings img is made from, which I should check against where img is first set after upload. Deleting the last picture gives an empty string.

Finally, confirmOrderA looks like a reference to this activity held outside its lifetime. I'll add onDestroy to null it after super.onDestroy(). Anything else that uses it will need a null check, and I should look for those uses.